The timer-data constructor that builds from a training day exercise still reads the exercise id and rest time through accessors the exercise model no longer offers. It must build again against the current model, with the same id and rest duration, so timers keep starting.

Right now the deprecated ExerciseTimerData constructor takes trainingExerciseId from exercise.exerciseId. In the non-handbook branch it takes durationSeconds from getRestTime().seconds. The exercise model now exposes its id as a wrapped value, read through getId().getValue(), and the rest time as getRestTimeSec(). I switch both reads to those accessors. That matches what ExerciseTimerController uses for the same values, both in the rest-second fallbacks and in the isTrainingTimerRunningFor id comparison, so the stored id and the checked id come from one source. I leave the other assignments in this constructor untouched. The originalHandbookExerciseId and trainingDayId mappings still need a separate look.

The storage's toPreference wraps trainingExerciseId into TrainingDayExerciseId and writes durationSeconds as targetTime. That makes these two fields the ones that matter for persistence. A test should build timer data from an exercise outside the training branch. It should check that trainingExerciseId equals the exercise's id value and that durationSeconds equals its rest seconds. It should also check that isTrainingTimerRunningFor matches that same exercise.